During MSISDN migration, users see the wrong error messages. A blocked OTP verification shows a network error. A verification that times out, which the backend uses for an expired code, says "too many attempts". A throttled OTP request says the code is invalid. Each of these should show the error that matches what actually happened, so users know whether to retry, wait, or request a new code.

In MsisdnMigrationViewModel the result of `tokenService.verifyOtp` is mapped to an Effect. Today `Blocked` falls through with `NetworkError` and `Cancelled` to `Effect.ShowError.NetworkError`, and `Timeout` maps to `Effect.ShowError.TooManyAttempts`. The backend reports an expired code (251014) as `Timeout`. So the user is told they made too many attempts when their code has simply expired. Meanwhile a genuinely blocked user sees a network error. The fix is to send `Blocked` to `TooManyAttempts` and group `Timeout` with `Expired` under `ExpiredOtp`. I'll add a short comment explaining why `Timeout` means expiry, because the name alone misleads. I'm not renaming the enum case, since it likely lives in shared code.

On the request side, `OtpRepository.OtpResult.Failure.Throttled` currently maps to `InvalidOtp`, which makes no sense for a request that never checked a code. It should map to `TooManyAttempts`, matching `Blocked`. The other branches, including `Success` leading to `ShowGenericError`, stay as they are. Tests should pin down each verify result (especially `Blocked`, `Timeout` and `Expired`) and `Throttled` to the effect they emit.